On the bill print settings screen, changing only the header or footer font size or alignment spinner and then pressing back exits without asking to save. The choice is silently lost. Leaving the screen should offer to save whenever any setting differs from what was loaded.

Today confirmExit only checks the modified flag. It shows the "提示" dialog with title_dlg_ask_to_save when the flag is set, and otherwise lets the activity go. The flag is set by the other controls. The four spinners (headerFontSpinner, headerAlignSpinner, footerFontSpinner, footerAlignSpinner) never touch it, so a spinner-only edit looks unmodified. I could hook item-selected listeners to set the flag. But Spinner fires onItemSelected on its initial layout pass, which would probably mark every freshly opened screen as dirty. So in confirmExit I compare each spinner's selected position with the ordinal of the loaded value: settings.header.fontSize and textAlign, and settings.footer.fontSize and textAlign. This assumes the spinner entries follow enum ordinal order, which I still need to confirm in how the adapters are filled. A side effect is that changing a spinner and then changing it back correctly counts as no change.

The test should select the next footer alignment, wrapping with modulo over the item count. It should send a KEYCODE_BACK key-down and assert the activity is not finishing, because the dialog is up. After that it can go on to the existing header save flow.